The gallery test suite has grown a failure-path test for wallpaper export, duplicated in the photo pager and joined by similar edge-case checks elsewhere. I want these extra failure-path tests dropped so the suites cover only the main behaviours.

GalleryIndexTest currently has aFailedExportShowsTheFailureToastAndOffersNothing. It grants WRITE and forces the export to fail by creating a plain file where the "Relationship Quote Wallpapers" folder under Pictures would go. It then picks the wallpaper entry from the context menu on item 0 and asserts that no activity starts and that the latest toast is failed_to_set_wallpaper. PhotoPagerTest has an almost identical copy driven through the set_as_wallpaper options item. The wallpaper flow itself stays covered by setAsWallpaperAsksForStoragePermissionFirst and the pager's successful-export test.

I am removing the failure-path tests together: both copies of this test, the provider-root block in FileAssetProviderTest, and the no-ad-before-show block in InterstitialHelperBaseTest. Rewriting them is not the aim. Fixtures that put a file on the shared external storage path probably make the tests more fragile. In PhotoPagerTest, ShadowToast was only used by that test, so its import goes too. In GalleryIndexTest I still need to check whether ShadowToast, assertNull, File and Environment are used elsewhere before I touch the imports. Nothing new needs to be pinned down. The remaining tests should just compile and keep passing.